Picker code has no easy way to find out what the contact picker knows about a given contact: its resolved state, its mapped address, whether it is available. Callers need that entry for any contact, and a usable placeholder when the entry has not loaded yet.

The helpers class builds lists but has no lookup from a picker activity to its per-contact entry. The picker holds its entries in a public field named contactItems, a map probably keyed by the contact's jid. Since the helper receives a plain android.app.Activity, I read that field by reflection instead of casting to a concrete picker type. Casting would tie the helper to one subclass, and there are probably several picker hosts; ContactPickerBase extends ContactPickerHost, for example. Whether the field actually lives on the picker class still needs checking.

Edge cases: the contact's jid can be null, the field may be missing, or the value may not be a ContactItem. In each case I log a warning where it is a reflection failure, and I return a placeholder. The placeholder is a ContactItem holding a ContactState with a null status, type Constants.INITIAL, a null address and false for availability. Callers can then treat it the same as a not-yet-resolved entry. A test should cover four cases: a loaded entry is returned as-is, a jid that is missing from the map gives the INITIAL placeholder, a null jid gives the placeholder, and an activity without the field gives the placeholder without throwing.